The exit dialog's presenter still depends on the old user-repository calls and on the bundled Guava copy under the SDK's own libs package. The repository API and Preconditions source are changing across the SDK. The exit flow must keep loading user info, with forced refresh, under the new API.

ExitPresenter shows loading when asked, calls userRepository.refreshUserInfo() if forceUpdate is set, then requests the user through getUserInfo with a DataCallback.UserInfoCallback. Its results are dropped once the fragment has detached. It also takes Preconditions from com.lanrenia.libs.guava. The repository now exposes refresh() and loadUserInfo(), and the other presenters import com.google.common.base.Preconditions. So this class has to move to the same calls and import, or it stops compiling. I'm keeping the callback body and the forceUpdate check as they are, so only the calls and the import change.

PaymentPresenter's callbacks rename onFailure to onError. I still need to check whether ExitPresenter's anonymous callback overrides a failure method whose name changed. Other users of the old names and the old Guava package need a project-wide search. A test should pin down that forceUpdate=true calls refresh() before loadUserInfo(), and that false skips it. It should also confirm that a result arriving after detach does not touch the view.